The weight tool's view model names its BMI display state after unrelated profile fields: goal, height, age, gender and activity. The BMI band flags and text fields should have names that say which band or value each one holds. Today the names mislead anyone who reads or edits the BMI display.

The fragment reads the stored BMI value, sets hasGoal to true, and picks one of four bands: below 18.5, 18.5 to below 24, 24 to below 28, and 28 or more. Each band sets exactly one of hasHeight, hasAge, hasGender or hasActivity to true. It writes the number into a field that changes with the band, such as bmiText, bmiLevel or heightText. It writes the level label into genderText. Most of the names say nothing about BMI. For example, genderText holds the level label and bmiLevel holds the normal-band number. I rename them for what they hold: hasBmi; showThin, showNormal, showOverweight and showObese; thinBmiText, normalBmiText, overweightBmiText and obeseBmiText; and bmiLevelText. The fields stay separate LiveData values, and they still start as null until set.

Every reference has to move together. That means the fragment's band branches, the layout's data-binding expressions and the generated binding callbacks. Each old name must map to its new one exactly, or a band will show the wrong value. A test should check that each band sets only its own flag and text field, plus bmiLevelText. It should also check that a stored 0 leaves the state untouched.